The delete-stock confirmation dialog picks its layout by testing for a "black" theme constant, yet that branch loads the plain light layout. The naming reads backwards and differs from other screens. The dialog should instead clearly tie the plain layout to the white theme, using the project's shared theme constants.

Right now DeleteStockDialog imports AppConstants from the config package. When theme equals BLACK_THEME it inflates delete_stock_dialog, and otherwise it inflates delete_stock_dialog_black. The comment explains this inversion instead of removing it. Other screens compare against THEME_DEFAULT, THEME_LIGHT or VIEW_TYPE_DARK, so the same idea has several names. Activities and dialogs are all moving to one set of constants in a common package, with an explicit white value and an explicit black value. That is simpler than keeping the inverted name and adding more comments.

In this file I only change the import and replace the BLACK_THEME check with the white-theme constant. I also fix the comment. The both-layouts requirement for tvMsg, btnOK and btnCancel stays the same. I still need to check that the white constant holds the value that preferences actually store for the white theme. Otherwise the dialog would flip its layout. A test should pin down that a saved white theme inflates delete_stock_dialog and that any other value inflates the black variant.